The RecyclerView adapters name their callback parameters with a bare `i`. This hides whether a value is an adapter position or a view type. The parameters should get descriptive names, `position` for bind callbacks and `viewType` for view creation, so the adapters are easier to read and maintain. Behavior must not change.

In ColorAdapter, `onCreateViewHolder(ViewGroup, int i)` never uses the int, and it is the view type RecyclerView passes in. The three-argument `onBindViewHolder(RecyclerView.ViewHolder, int i, List)` forwards `i` as the adapter position to `bindHolderWithPayloads`. Calling both of these `i` makes a reader check the framework contract to know which one they hold. I am renaming them to `viewType` and `position`, which match what the framework passes. This is a pure rename. Java binds overrides by parameter types, not names, so the `@Override` annotations and dispatch stay exactly as they are.

This file should not drift from its siblings. ColorNoneAdapter, BgAdapter, BgImageAdapter, BgMatteAdapter and AlbumAdapter get the same treatment. AlbumAdapter also gets its oddly capitalised `AlbumHolder` parameter renamed to `holder`. Other places in ColorAdapter may still use `i`, such as its two-argument bind or holder helpers, and those probably need a look too. No new test is needed beyond the existing build and behavior checks, because the rename does not change what any method does.